The article screen requests its type-index and composition-index pages with "version=null" in the URL. The app's real version name never gets into these requests. The server therefore cannot tell which client version is calling. The requests should carry the actual version name.

Right now `mUrlList` is a field initializer that builds both index URLs, typeindex and index, by appending `appVersionName`. Java runs field initializers when the instance is constructed. That happens well before `onCreate`, where `appVersionName = getVersionName(this)` is assigned. At construction time the field is still null, so string concatenation writes the literal "null" into both URLs. Calling `getVersionName` in the initializer is not a good option either, because the Activity's context is not usable until after attach. The simplest fix is to leave `mUrlList` declared without a value and build the array in `onCreate`, right after the version name is read.

The ordering matters. The array must be built before `initWebview()` and anything else that may read `mUrlList`. I should also check any other place that reads it before `onCreate`, though that is unlikely. `mSerachUrl` stays a field initializer, since it doesn't use the version. A test should launch the activity and assert that both entries in `mUrlList` end with the real version name and never contain "null".